A call made through the API client with its defaults (POST with no body), such as a logout, never reaches the server. Instead it fails locally, as if the network were down. Callers should be able to omit the body on a POST and still get the server's real reply, error code included.

Right now `CopApiClient` passes the caller's `body` straight into `Request.Builder().method(requestType.name, body)`. This happens in the main request path, in `requestCustom`, and in the path that returns `NewApiData`. The default `requestType` is POST and `body` defaults to null. OkHttp rejects a POST with a null body when the request is built, so a default call throws before anything goes over the wire. It probably comes back as a network error. I'll substitute an empty body only when the caller passed none and the method is POST. GET has to keep a null body, because OkHttp rejects a body on GET. That rules out always sending an empty body. Putting the check in one small helper keeps all three builders consistent.

The test should call `client.request("auth/logout")` with nothing but the path, while unauthenticated. It should assert that the server's 401 comes back as the error code. That proves the request was actually sent, rather than only checking that nothing crashed.